The download listener interface has misleading names. Its two callbacks are called "start" and "failed", but they actually fire for a paused download and for progress updates. Every implementer reads as though it handles failures. I want the interface and its callbacks to say what they really report.

Today AppDownloader.DownloadListener2 declares onDownloadStart and onDownloadFailed(int errorCode). DownloadCallback forwards DownloadHelper's onStart and onError into them. The implementers, though, treat the int as a progress percentage. In this view, onDownloadFailed sets ProgressUtils on downloadButton and writes "progress%". TipController compares "steps", and DownloadProgressCallback shows the pause text on start. The names contradict what the code does, which invites wrong fixes. I am renaming the interface to DownloadListener with onDownloadPaused and onDownloadProgress(int progress). The helper callbacks in DownloadCallback become onPaused and onProgress, so the naming matches end to end. I keep the method shapes so no behaviour moves.

This is a pure rename, so every implementer has to follow: this view, StepLandingActivity, DownloadTracker, DownloadProgressCallback and TipController. AppDownloader's listener list and addListener/removeListener also change. TipController's lastStep becomes lastProgress, and its comments need rewording. DownloadTracker still calls the JS "onDownloadStart" from the paused callback. That name is the web page's contract, so I leave it. Other implementers elsewhere probably exist and still need a look. A test should check that a progress event updates the button text and progress, and that a pause event leaves it untouched.